The frame-to-bitmap renderer passes bare integers to its GL calls: 6408, 36160, 36064, 3553, 16384 and 5121. Anyone reading or reviewing the read-back path has to look each number up to learn which format, target, attachment or clear bit it means. That makes mistakes easy to miss. The code should say what it means at each call site, so the GL state it sets up can be checked at a glance. Behaviour must not change: the same frame must come back as the same pixels.

Right now the renderer creates its GlTextureFrameBuffer with 6408. In the read-back path it binds framebuffer target 36160, attaches texture target 3553 at attachment point 36064, clears with mask 16384, and reads pixels as 6408/5121. Afterwards it rebinds 36160 to 0 and calls GlUtil.checkNoGLES2Error. These numbers are the standard GLES20 values for GL_RGBA, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_COLOR_BUFFER_BIT and GL_UNSIGNED_BYTE. Nothing is broken, but a wrong literal, for example a mistyped attachment or a mismatched read format, would look just like a correct one.

I'll swap each literal for the matching GLES20 constant. GLES20 is already used for the raw GL calls here, so that is the obvious source. I won't add local constants or a helper, since that only moves the magic numbers somewhere else. Because these are compile-time constants, the compiled code should be the same as before. The float arguments to glClearColor and the viewport and drawFrame arguments stay as they are. The rewind of pixelBuffer, the buffer size of width * height * 4, and the error check tag "EglRenderer.notifyCallbacks" also stay unchanged.

The one real risk is pairing a literal with the wrong name. I'll check each one against its GLES20 definition, especially 36064 against GL_COLOR_ATTACHMENT0 and 5121 against GL_UNSIGNED_BYTE. Nothing else in the file needs to change for this. A test would render a known frame through the renderer and confirm that the returned pixels and dimensions match what the code produced before. It should also confirm that checkNoGLES2Error does not throw.